When the server is down and a logger that isn't in the known list is found during device select, nothing pins down what the screen does. It should try to download the list once, then leave the unknown logger out and tell the user that no device was found. It must not retry the download again and again.

When the list download fails, BtSelectActivity clears mUpdatingBluetoothList in its catch block. The old comment says this lets a later unknown address try the download again. With the server down, each unknown address found during discovery would probably start another failing download. The screen never settles, and the user never gets the "no device" message. The fix in that activity also sets mUpdateBluetoothList on failure, so the handler treats the list as already tried and drops the unknown address. I'm keeping the download to a single attempt per screen rather than adding retry limits or backoff, because that flag already carries the meaning "the list has been fetched".

The test I'm adding goes in LoggerJobsTest. It sets up a logger with the SETS setting and 100, stops mServer, and opens device select from the main list through menu item 6. It then waits until something is told to the user. It should pin down that the dialog message equals bt_select_dialog_message_bt_none2, which means the unknown logger was left out after one failed download rather than looping.